The Chartboost adapter is supposed to skip its SDK calls until init has loaded both the app ID and the app signature. Today the guard only trips when both values are empty. If just one is configured, the adapter goes ahead and initializes, then drives the resume, pause and destroy lifecycle calls with incomplete credentials. A missing app ID or a missing signature on its own should be treated as unconfigured. The adapter should log the usual error and do nothing, instead of calling into Chartboost half-set-up.

Every entry point in ChartboostAdapter checks the same condition: onResume, onPause, onDestroy, and the init path that reads ad_chartboost_app_id and ad_chartboost_signature_id from AdConfigProvider. The check uses TextUtils.isEmpty on appId and on appSignature joined with &&, so it bails out only when both are empty. The comment above onResume says calls are skipped until init loads "both fields", but the code skips only when neither is loaded. A config with just the ID, or just the signature, passes the guard and reaches the SDK, which needs both.

The fix is to switch the operator to || in all four places, so that either value being empty counts as "not configured". I'm keeping the guards inline rather than pulling them into a helper. The four checks are identical one-liners, and the minimal change keeps the log message "Chartboost  appid  is null" and the early return exactly as they are. The message is now slightly loose when it is the signature that is missing. It is still accurate enough, and changing it could break anyone grepping logs. The onResume comment should be reworded so it describes what the guard does.

One edge case follows from this. Because init now returns early on a half-filled config, the lifecycle methods will also keep returning early for that session. That is consistent: nothing was started, so nothing gets paused or destroyed. A test should set appId with an empty appSignature, and the reverse, and check that each lifecycle call skips the SDK. It should also check that they proceed once both values are present.